When a step of the OpenID sign-in fails on the registration screen, the user is left looking at a progress spinner that never goes away. This happens when exchanging the provider's code for a token, when binding or registering the OpenID account, or when logging in and validating afterwards. Examples are the server refusing because another identity is already bound, a redirect code that was already used, or the connection dropping. The user should instead get a clear error message. Confirming it should take them back to the intro screen so they can start over rather than being stuck.

Today each OpenID task on RegisterActivity takes a success callback but no failure callback. That covers OpenIdConnectTokenTask, OIDCBindTask, OIDCRegisterTask, and LoginThenValidateTask, which is reached through loginWithOidc. Inside the tasks, runCatching sends any exception, including a response of the wrong type, to a println or printStackTrace, and nothing else happens. The activity has already called progressDialog.show(), and on the token path the dialog is meant to stay up until processUserState dismisses it. A failure anywhere therefore leaves the spinner up forever.

I want each task to take a failure callback alongside the success one and call it from onFailure. I'll pass it just before the trailing success lambda, so call sites keep the trailing-lambda form. The scopes run on Main, so the handler can touch UI directly. In the activity I add one shared handler. It dismisses progressDialog, shows an alert with R.string.device_bind_verificate_error, and on OK starts IntroActivity and finishes. A single handler is better than per-call messages because every one of these failures leaves the user in the same state, and going back to the intro is a clean restart of the flow. Retrying in place would be a poor fit: a redirect code that has already been spent cannot be reused. The message text is generic, which I accept for now.

Every caller of these four tasks has to pass the new argument, so other callers in the project still need a look. The test should drive three scenarios and assert the error dialog, OK, and landing on IntroActivity each time. The first is a login refused because another Google identity is bound. The second is the same redirect delivered twice, so the code fails the second time. The third is the server stopping before a Facebook account is linked.